In the disposal list's filter drawer, putting the type or handler spinner back to 请选择 should drop that filter. It does not reliably do so: the list stays narrowed after a reset. Choosing 请选择 must mean "no filter on this field," so every order shows again.

The existing filter test picks 退租 in the type spinner, searches, and sees two rows. It never combines filters, and it never undoes one. My guess is that the handler spinner's listener keeps the last chosen value when the selection returns to position 0, or sends the 请选择 label itself as the filter. The type spinner needs the same check. The fix belongs in the list activity's spinner handling, where position 0 should clear the stored value rather than keep it.

The test should pin both directions. First, adding 李经办 on top of 退租 narrows the list to one row, which shows the two filters combine. Then, with the drawer reopened, both spinners go back to index 0. A no-op waitFor lets the selection callbacks run before the search, and the search should then show all three orders. That proves no stale value survives on either field.